The settings and login screens build their view bindings by inflating layouts and finding child views through raw integer resource IDs such as 2131558470 and 2131362649. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated. The personalize settings screen should refer to its layout and its views by their named resource constants, the same way the sibling security, login and phone-binding screens are being updated. The screen's behaviour must stay exactly the same.

Today `createBinding` in SettingPersonalizeActivity inflates layout 2131558470. It then walks a chain of `ViewBindings.findChildViewById` lookups against hard-coded integers: the title text, the content LinearLayout, the switch LinearLayout and the included toolbar. Before each lookup it assigns the same number to `id`, so the failure path can name the first missing view. The literals carry no meaning. They are also tied to one particular build of the R class. If resources shift, the lookups quietly return null or the wrong view.

I'll import `com.talvaria.jingtong.R` and replace every literal with its named constant: `R.layout.activity_setting_personalize`, `R.id.setting_tip_text`, `R.id.setting_personalize_content`, `R.id.setting_personalize_switch` and `R.id.toolbar_include`. Each `id` assignment and the lookup right after it must use the same constant. That keeps the missing-view reporting pointing at the view that actually failed. I'm keeping the nested null-check structure, the casts and the `TitleBarBinding(19, title, title)` construction as they are. The goal is readability and resilience, not a rewrite into generated binding classes. That could come later, but it would change more than I want here. The title and toolbar IDs are shared with SettingSecurityActivity, which gets the same treatment, as do LegalLoginActivity and BindPhoneActivity.

Each named constant has to resolve to the resource the old number pointed at. That needs a check against the layout XML, so that `setting_personalize_content` and `setting_personalize_switch` really exist with those names in that layout. A test should inflate the activity and confirm that `createBinding` returns a binding with a non-null content layout and switch layout. It should also confirm that a layout missing one of these views still raises the missing-view error naming that view.